AudioService carries a set of duplicate accessor names that only forward to the real methods, such as setClientTag, getTrackName, getCurrentPosition, prepareTrack and syncPlaylist. Callers use both the duplicate and the real names, which makes the service's surface confusing. Callers should use one name per operation, and the duplicates should go.

In this connection callback, the service is handed the playlist key through setClientTag in two places. The first is when the service's playlist gets set from the activity. The second is when a matching playlist is adopted. setClientTag does nothing but call setPlaylistKey. The sibling PlayerConnection already calls setPlaylistKey directly, so the same job is spelled two ways. I'm removing the forwarding wrappers from AudioService, so every caller has to move to the method the wrapper delegated to. The alternative is to keep the wrappers and deprecate them, but that keeps the duplication alive for no gain.

Here both setClientTag calls become setPlaylistKey with the same Audio117213.getPlaylistKey() argument. Behaviour stays identical because the wrapper only delegated. The same rename applies to the Audio117209 connection, and to the callers of prepareTrack, syncPlaylist, setAutoResume, getPlaybackState, hasCurrentTrack, getTrackName and getCurrentPosition. Other callers may still use the old names and still need a search. Compiling the whole project is the real check. A test could confirm the service's key equals getPlaylistKey() after connecting.